Facebook sign-in doesn't complete. When the Facebook screen returns its result to the host activity, the Facebook platform class never hears about it. The login callbacks don't run, and the login screen stays open. The class also needs to build against the reworked activity manager and logger, whose accessors it still calls under their old names. The wanted outcome is that Facebook results reach the platform, and that success and failure finish the right screen and dismiss the progress indicator. Otherwise the Facebook button is a dead end for players.

In its constructor, the Facebook platform builds an anonymous EventHandler with an @Handle(ActivityResultEvent.class) method that logs the request code and forwards the result. It hands that handler to the event bus with post(). Posting treats the handler as an event to dispatch. It does not subscribe it. So when the host activity later publishes an ActivityResultEvent, nothing in this class is listening, and the Facebook SDK never gets its onActivityResult. That is why the login stalls. The fix is to register the handler on the bus instead of posting it.

The rest of the work is keeping this class in step with the rework around it. The class asks the activity manager for two things. One is the login activity, which it finishes after success and after failure, and which openFacebookAuthorize uses as its context for the authorize step. The other is the current activity, which initDialog and onLoginFailed use to anchor UI. As I understand the rework, those accessors are now getActivity() and getSecondaryActivity(), and Logger's warning call is logWarnTagged. I'm mapping each old call to its counterpart one to one, not rethinking which activity each path should use. Doing both at once would mix a behaviour change into what should be a rename. I'll still check the manager to confirm getActivity() returns the same screen the old login accessor did, because finishing the wrong activity would close the game's own screen. The warning text "Cannot get LoginActivity From Reference." stays as it is.

I considered a different route: have the host activity call into the platform directly instead of going through the bus. The bus is already the way results travel in this SDK. The new user manager also says results reach handlers as events. So registering keeps this class consistent with the rest.

There are a few edge cases. The handler is registered once per Facebook instance. If the platform is ever constructed twice, two handlers would receive each result, which is worth keeping in mind but isn't changing here. The fallbacks stay the same. When the manager returns null, initDialog and onLoginFailed cast the controller context to Activity, and openFacebookAuthorize falls back to the active context. That cast still fails if the context isn't an Activity, and I'm leaving that behaviour alone. Finishing is still guarded by a null check.

A test should post an ActivityResultEvent on the bus after constructing the platform, and assert that the handler runs with the matching request code. Before the fix, it shouldn't run at all. It should also drive the success path and check that the activity from getActivity() is finished and the progress indicator is dismissed. Finally, it should drive the failure path with no secondary activity and check that the failure UserLoginEvent is posted and the toast is shown.